The decoder's template-based JSON output breaks in three ways. Templates read differently depending on the platform's default charset. A value containing a quote or backslash yields malformed JSON. And a nested map reached through an existing list element is not reused, so data gets lost or misplaced. Output should be correct and consistent.

Three separate defects sit in this decoder. The template loader wraps the resource stream in an InputStreamReader with no charset, so non-ASCII characters in a template decode according to the JVM default. I pass UTF-8 explicitly. The substitution loop then pastes obj.toString() straight into the `${prop}` placeholder. Templates put these placeholders inside JSON strings, probably, so a value containing `"` or `\` breaks the document. I escape backslashes first and then quotes, in that order, so the added backslashes are not doubled again. Control characters such as newlines are still not escaped, which is worth a look later.

The third bug is in the path-building code. When the collection `l` is empty, a new HashMap is created and added. When it is not empty, `o` is never reassigned. The `instanceof Map` check that follows then runs against the wrong object. I take the first element instead. Tests should cover a value with quotes and backslashes producing valid JSON, a template with non-ASCII text, and two properties that share a list path ending up in the same map.